The memory cache is built on the project's own cache base class, key type, resource type and memory cache interface. Those home-grown types are being retired in favour of the Glide library's load and engine types. The resource, encoder, transformation and file store classes are moving over at the same time. The cache has to plug into Glide's memory cache contract and keep its behaviour: it trims on memory pressure, sizes entries by resource size and notifies an optional listener on eviction. Without this it no longer compiles against the types its neighbours now use.

Today LruMemoryCache extends SizedCache keyed by CacheKey over Resource, and implements the project's MemoryCache. It overrides sizeOf to return item.getSize(), and overrides onItemEvicted to call the listener only when one is set. trimMemory clears everything via clearAll at TRIM_MEMORY_MODERATE and above. Between TRIM_MEMORY_BACKGROUND and MODERATE it halves the budget. Sibling classes now import com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Key, and FileStore already takes Key. So this class has to follow, or the types won't line up.

I'll switch the base class to Glide's LruCache<Key, Resource<?>> and implement Glide's cache MemoryCache. A thin adapter around the old SizedCache would keep two parallel hierarchies alive, which is the thing we are getting rid of. The switch means adopting Glide's names. The size hook becomes getSize instead of sizeOf. The clear-all call becomes clearMemory instead of clearAll. The listener setter becomes setResourceRemovedListener. onItemEvicted now takes a Key. ResourceRemovedListener presumably resolves to the one nested in Glide's MemoryCache, which still needs a check. Callers of the old setListener and anything still passing CacheKey will need updating elsewhere.

The logic itself stays put: the threshold comparisons, the null-listener guard, and the rule that the constructor size is in Resource.getSize units. The half-budget branch isn't visible in the lines I'm touching. I should confirm that whatever method it calls exists on Glide's LruCache.

Tests should pin down three things. Trimming at MODERATE or higher empties the cache. A BACKGROUND-level trim roughly halves the capacity, and lower levels leave it alone. Eviction with no listener set doesn't throw, and with a listener set it reports the evicted resource.